The itinerary reorder task still builds its starting point with a point class whose name is unclear. Other classes now expect the readable org.pellatec.track.GeoPoint type instead. This task should use that same type so it compiles and matches the rest of the code.

ItineraryReorderTask imports org.pellatec.track.b and wraps activity.location in it before handing it to the ItineraryBuilder constructor. That constructor now takes an org.pellatec.track.GeoPoint. Other callers already build that type from a location or from latitude and longitude, for example GuideAroundMeActivity and AddAPoiActivity. So this call site has to follow, or the types no longer line up. The fix is to swap the import and the constructor call to GeoPoint, built from the same location as before. I don't need a cast or an adapter, because GeoPoint is constructed from a location elsewhere too.

Nothing else in the task changes. The null check on location stays, and so does the unconditional Boolean true, which means a null location still skips the rebuild and still dismisses the dialog. A test should check two things. First, with a location set, ItineraryBuilder runs with a point at those coordinates. Second, with no location, nothing is rebuilt and the result is still true. I should also search for any other remaining uses of the old class name.